The settings-event helper still pulls values out of its stored baselines, `currentPortletSettings` and `currentApplicationSettings`, through untyped maps and casts each result to `ParameterSet`. Those maps should carry their element types so lookups are checked by the compiler, the redundant casts and unchecked warnings go away, and wrong entries cannot slip in unnoticed.

Right now `checkPortletDefinitionChange` reads the old baseline with `(ParameterSet) currentPortletSettings.get(portletDefinitionID)`. The application-level path does the same with `currentApplicationSettings.get(portletApplicationDefinitionID)` when no explicit `oldParams` is passed. The casts exist only because the maps are probably declared as raw types. Nothing stops a non-`ParameterSet` value from being stored, and a bad entry would surface as a `ClassCastException` far from where it was put in. I'll parameterize both field declarations, likely keyed by the definition ID type, so that `get` already returns `ParameterSet`. Then I drop the casts at both lookup sites.

Behaviour stays the same. The null check on `oldParameterSet`, the override by `oldParams`, the baseline update and the `synchronized (this)` locking are all untouched. I still need to check the declarations and every `put` into these maps so the generic types match what is actually stored, and confirm that the key types agree with the ID variables. The existing tests around settings-change events should pass unchanged. A compile with unchecked warnings enabled would confirm the cleanup.